The composite filters (the "any of" and "all of" combinators) only work with our own filter type and our own item tree. That means they cannot be mixed with standard jsoup selector evaluators, and they cannot be run against jsoup `Element` trees. We already parse documents with jsoup. Today we either keep a parallel filter hierarchy or convert between the two.

The OR and AND combinators should accept jsoup evaluators as children, match jsoup elements, and be usable anywhere a jsoup evaluator is expected. Their matching rules and string output must stay the same.

`CompositeFilter` extends our own `Filter`. It holds an `ArrayList<Filter>` of children, and its `matches` takes a pair of `DimItem`s. `OrFilter` returns true as soon as any child matches and never matches with no children. `AndFilter` needs every child to match and always matches when empty. Both loops run up to `count`, not `children.size()`, so any change to the children has to go through `updateCount()`. `toString` joins the children with ", " for OR and with " " for AND, using `StringHelper`.

The need is interoperability. jsoup's `Evaluator` already has the same shape: an abstract `matches(Element root, Element element)`. So the simplest route is to make `CompositeFilter` extend `Evaluator` directly. The children become `Evaluator`s, `matches` takes `Element`s, and `StringUtil.join` from jsoup replaces `StringHelper`. I could write an adapter that wraps jsoup evaluators inside our `Filter`. That keeps two hierarchies alive and leaves the combinators unusable from jsoup's `select` machinery, so I would rather retarget the base type outright.

The loop bodies, the `count` bookkeeping, the empty-children semantics and the join separators stay as they are. Only the types change. `OrFilter` keeps its no-argument constructor and `addFilter`, which still calls `updateCount()`. `AndFilter` keeps both its `Collection` and varargs constructors. The varargs form still copies through `Arrays.asList` into `children`, so later edits to the caller's array do not leak in. The raw `List` in the `OrFilter` constructor stays untyped, and I should check that it still compiles cleanly against `Evaluator`.

Every caller that builds these combinators from `Filter` instances or passes `DimItem`s has to move to jsoup types too. That probably includes whatever parser produces them, and any remaining use of `StringHelper` or `DimItem` needs a look. Tests should pin down several things against real jsoup elements: OR matching when any single child evaluator matches, AND failing when one child fails, an empty OR never matching, and an empty AND always matching. They should also check that `addFilter` on an `OrFilter` makes the new child take part in matching, and that `toString` produces the ", " and " " joins.